The ParaphraseView can crash when updateTransContent receives a list where no response has a result and the first entry is null: it tries to read the query of that null entry to build the "no result" item. Such lists should not crash the view. Also, the styled attributes read in the constructor are never released.

Today updateTransContent clears the layout, adds an item for each response that has a result, and tracks whether any did. If none did and the list is non-empty, it builds a ParaphraseItemView and calls setNoResult with responses.get(0).query. If that first element is null, this dereference throws. My fix is to also require that the first response is not null before building the no-result item. In that case the view simply stays empty, just as it does for an empty list. I prefer this to searching for the first non-null response for its query, because the documented contract is that the first query is shown, and I keep it that way. I update the doc comment to state the new condition.

Separately, the constructor obtains a TypedArray to read maxHeight but never calls recycle on it. I add the call right after reading the dimension. A test should check that a list whose only entry is null leaves the view empty without throwing, and that a non-null first entry with no results still shows one no-result item with its query.